Several popups and sheet dialogs report clicks to their listeners as bare numbers, such as 8000 for opening a live stream and 8001 for sending a dynamic. The send-dynamics popup should report these through the shared named event codes, not literals, so that senders and handlers stay in agreement and the codes are readable.

PopupSendDynamics sends two bare integers from its click handler. Tapping layout_send_dynamics calls onAlertEventListener.clickEvent(8001), and tapping layout_open_live calls clickEvent(8000). The sheet dialogs send the same values for the same actions. Because of that, the meaning of each code lives only in comments, and a typo in any one place would break the link to the handler without any error. I am swapping the literals for the named constants in POPConfig, UI_SHEET_SEND_DYNAMICS and UI_SHEET_OPEN_LIVE, and adding the import. That gives one definition that every caller shares. The UISheetDialog variants get the same swap, along with their refuse/accept, age and kefu codes.

The behavior has to stay exactly the same. The constants need to keep the old values, 8001 and 8000, because listeners probably still switch on those numbers. The img_close branch and its dismiss() call stay as they are. A check should confirm that each layout still sends its original value.